The error viewer's table model leaves JDBC statements open. Every call that fetches a row's details, fetches its resubmit request, or deletes a row creates a statement and never closes it, so database sessions and cursors build up during normal use, for example while filtering and refreshing. Separately, the table throws when a row has a NULL status, message text, details text, entity or other text column, instead of showing an empty cell. These resources should be released as soon as each call returns, and NULL text columns should show as empty (null) cells without an error.

In the model, getResubmitRequest, getDetailInformation and the delete method each get a Statement from MessageViewerPanel.getDbConnection() inside a plain try block. None of them closes it on success or on failure. The ResultSets that come from those statements stay open too, because a result set is released with its statement. The same connection is shared across the application, so open statements pile up on it and probably keep server-side resources alive until the connection itself goes away.

The fix I want is to move each statement into a try-with-resources header. It is the smallest change. The existing catch blocks stay as they are, and the statement is closed on every path, including the early return with null when a SQL error is reported. I could add finally blocks with explicit close calls, but that brings extra null checks and nested exception handling for no benefit. I will also note in the javadoc that the statement, and with it the result set, is closed when the method returns. For getResubmitRequest, the CLOB's input stream is probably closed by the XML parser once parsing is done. I need to confirm that before I say so in the comment.

getValueAt wraps each text getter in new String(...). The copy adds nothing, since the values are already strings. It also throws a NullPointerException whenever the database column is NULL. Returning the getter's value directly fixes this. Column 5 goes through getStringValueFromClob, which probably already returns null for a null CLOB, so only the outer wrapper is causing the failure there. The new Integer wrappers for the int columns can stay as they are, because primitives cannot be null.

For tests, I want one that sets messageText, detailsText and eventEntity to NULL on a row, builds a fresh DataModel, and asserts that getValueAt returns null for columns 5, 6 and 10. For the leak, a test can count rows in INFORMATION_SCHEMA.SESSIONS before and after using the filter dialog and refreshing, and assert that the count does not change. That count only shows whole sessions, though, not single open statements, so it is a coarse check. It is also worth checking that a refresh whose query fails keeps the existing rows, turns the Refresh button back on, and removes the "Processing request..." message.